The hotel map screen misbehaves in two ways. Opening the map for Avari Al-Barsha puts the marker on Avari Dubai's location, so the two hotels look like the same place. And when the activity is recreated while the map is open, for example on rotation, the map screen does not reliably come back. Barsha's marker should sit on its own location, and the map should survive recreation with the same hotel marked. Tests should pin both down so they do not regress.

Right now the map test only opens Lahore from the hotels tab. It checks the camera moves and the marker position, and then stops. Its `openMap` helper clicks the booking button through `list.getChildAt(row)`. That indexes the ListView's currently attached children, not adapter positions. It works for an early row like Lahore, but for the Dubai and Barsha rows (3 and 4) it may hit the wrong view, or none at all, if those rows are not laid out. So I want row lookup by adapter position through a helper on `App`; whether that helper already exists I still need to check. In `MapFragment` the barsha branch reuses Dubai's coordinates, which is the reported bug. I'll give it its own point in Al Barsha.

For the first test, I'll go back to the list after Lahore, open Dubai, go back, open Barsha, and assert that the two marker positions differ. The difference is measured as the summed absolute lat/lng gap, which must exceed 0.01. Going back twice depends on how the hotel list handles the back key. Its listeners react to both the press and the release, so I'll make them change tabs only on the release. That keeps one back press from switching tabs twice.

For recreation, I'll build `MainActivity` with a controller, open Lahore's map, call `recreate()`, and assert two things: the screen is still a `MapFragment` and its marker is at Lahore. The risk is in `onDestroyView`. It removes the inner map fragment with a plain `commit()`, which can throw after the state is saved. The fragment can also be null, or the manager already destroyed. So I'll guard those cases and allow state loss.